Database file names for users with special characters, such as email addresses, wrap each escaped character code in underscores (user "a@b" gives "Appa_64_b.db"). Escapes should be compact, and a name's own digits must still never be mistaken for an escaped code.

Today escapeSpecial keeps every letter and digit as it is. Any other character becomes its numeric code with an underscore on each side, so "a@b" turns into "a_64_b". The underscores only exist so that a code cannot merge with digits in the user name. Since special characters are common in user names like emails, every such name pays two extra characters per escape. I would rather mark the rarer thing. I plan to write a special character's code bare and put the underscore before each digit that is really part of the name. A code never contains "_", so a bare code and a name's digits still look different. Letters stay as they are, and an empty user still gives "App.db" through createDatabaseName.

Character.isDigit also accepts non-ASCII digits, and those get the underscore prefix too. I am not sure back-to-back special characters are fully covered, because their bare codes run together; that needs a closer look. I will update the example comment in createDatabaseName. A test should check that "a@b" gives "Appa64b.db", that "a64b" gives "Appa_6_4b.db", that these two differ, and that an empty user gives "App.db".